The `Track` field named `playlistId` actually holds the id of the owning `PlayItem` row, not a playlist's id. `PlayItem` already has its own `playlistId`, so the two are easy to confuse. Rename the track's field so it is clear it points to the play item.

In `PlayItem.insert`, the `PlayItemEntry` row is inserted first, and its generated id is then written into `track.playlistId` before `track.insert` writes the `TrackEntry`. If that field is already non-zero, the method throws `IllegalStateException` after the play item row has been inserted. `BulkPlayItem` also fills the track's `playlistId` from `playItemId`. So the value is a play item id under a playlist name, sitting next to `PlayItem`'s own real `playlistId`. That is an easy way to wire the wrong id into an entry.

I'll rename the property in the abstract `Track` to `playItemId`, along with its constructor parameter. The `LocalTrack` and `SmbTrack` constructors and the named arguments in `BulkPlayItem` change with it, as do `toInfo`, `equals`, `hashCode` and the KDoc here and in `Track`. Behaviour stays the same, including the throw-after-insert ordering. `TrackEntry` and `TrackDto` keep their positional arguments, so their own field names still need a look. A test should check that after `insert` the track's `playItemId` equals the new play item id.